The header comment of this file says kinds 0 and 8 were put back into DisposableCallback.java "in session 23". That reference means nothing to a reader of the source and will only confuse later maintainers. The comment should state where those kinds live without pointing at outside history.

The comment at the top of this file explains which callback kinds moved here and which stay in DisposableCallback.java. It names kinds 6, 9 and 11 as staying there because they resolve or compute a value on the lens core thread. It also says kinds 0 and 8 stay there, and ends with the aside that they were put back "in session 23". That aside points to a working session that nobody reading the code can look up. The useful fact is only that kinds 0 and 8 stay in DisposableCallback.java.

I am dropping the session reference and keeping "put back there", which still says the two kinds returned to that file. I could rewrite the whole paragraph, but the rest of it is accurate, so a small wording change is enough. No behaviour changes because this is a comment. The other changed files probably carry similar session references and may need the same cleanup. There is nothing here for a test to check.